The additional-sales grid always shows exactly two columns, whatever the layout resource for that screen says. The column count should come from the layout, so it can be tuned per screen or configuration without touching the fragment's code.

Right now, init in AdditionalSalesFragment finds the additionalProducts GridView, calls setNumColumns(2) on it, and then sets an AdditionalSalesGridAdapter built from the presenter's additional products and basket use case. That call runs after inflation, so it overrides any numColumns value the layout declares. Any resource-qualified layout that wants a different count is silently ignored.

The fix is to drop the setNumColumns call and leave the column count to the layout. Once the local variable is no longer needed for that call, I can cast and set the adapter inline. I still need to check that the additionalProducts layout, and any qualified variants, declare numColumns. Without it, GridView probably falls back to its own default, which may not be two. I considered keeping a code-side default and only overriding it conditionally, but that keeps the count in two places. A UI check should confirm the column count follows the layout on each configuration, and that the adapter, the title text and the proceed button still behave as before.